The scheme router no longer builds against the updated shared utility, share-helper and service-proxy APIs. Several callers moved at once: the JSON helper changed package, the article share helper changed how it is configured, triggered and how it reports results, and the proxy now returns the article activity class directly. The router needs to follow these APIs so scheme-driven sharing keeps working for the "game_center", "invite_bar" and "coupon_lottery" sources, with each source's result handler and channel unchanged. Scheme links that open an article detail page must also keep working.

Right now the router imports JsonUtils from com.ss.android.common.util. In the share path it builds an ArticleShareHelper2 and calls setEventListener with an ArticleEventListener. For each share source it calls setShareTarget(article, buttonId, channel), then registers a result handler through getActionHandler().getShareCallback().onShareResult(activity, ...). For the detail route it resolves the class through TopbuzzServiceProxy.INSTANCE.getArticleActivityProvider().getArticleActivityClass(). All of these call into APIs that have moved or been renamed elsewhere. The other callers in this change show the same kind of migration, for example JsonUtils.parseMap now taking explicit type parameters and the feed holder switching to showActionSheet. So this file fails to compile, and it needs a mechanical but careful update.

I will switch the import to com.ss.android.utils.JsonUtils and replace setEventListener with setEventHost, keeping the same anonymous ArticleEventListener. setShareTarget becomes performAction. Its argument order differs: the numeric channel now comes before the button id. That swap is the main place a quiet mistake could slip in, because the types differ and the compiler catches only some misorderings. Game center stays at 27 with gameCenter. Invite bar stays at 6 with inviteBar. Coupon lottery stays at 3 and still uses the inviteBar button id, which I keep exactly as it is rather than "fixing" it. The result hook becomes getResultLiveData().observe(activity, ...), still scoped to the AbsActivity, and the lambdas keep forwarding to onGameCenterShareResult, onInviteBarShareResult and onCouponLotteryShareResult. The article class lookup becomes TopbuzzServiceProxy.INSTANCE.getArticleActivityClass(). I am choosing to call the new APIs directly instead of adding a local adapter that mimics the old method names. An adapter would just hide the real contract and would need maintaining whenever the helper changes again.

There is one subtlety with ordering. The observer is still registered after performAction. If the result could be posted synchronously, a LiveData should probably still deliver the latest value once the observer is active, but I want to confirm how the helper posts results. Tying the observer to the activity lifecycle also means results that arrive after the activity is destroyed are dropped. That matches the lifecycle-bound intent of the old callback, but it is worth checking.

Other callers of these helper and proxy methods may need the same update, so I will search the project for them. Tests should pin down several things. Each share source should reach performAction with the right channel and button id. The matching static result handler should run when the LiveData emits. The detail intent should target the class the proxy returns.